Opening a document preview crashes the app when the bundled X5/TBS SDK has no file reader. With tbssdk 44286, building the reader view throws IllegalAccessError, so the preview screen dies before it can show anything. When the reader is missing, the preview should still come up. Instead of rendering the file, it should show the usual tappable message that offers the file to another app. Users then get a working fallback rather than a crash, and the preview screen stays usable in test environments that lack the X5 core.

Right now the three-argument constructor of SuperFileViewBase calls new TbsReaderView(context, this) directly. It then adds that view to itself and registers it with LoadSir. Later, displayFile calls mTbsReaderView.preOpen and attaches the fallback TextView to mTbsReaderView. When this SDK build refuses to create the reader, it throws IllegalAccessError, which escapes the constructor and takes the whole screen down. There is already an overridable getTbsReaderView(Context) that builds the same view, so that is the natural place to catch the error and return null. That keeps a single creation path, and subclasses can still override it.

If the reader is null, the constructor returns early. That skips addView and the LoadSir registration, so mLoadService stays null. I also have to move the context assignment ahead of that return. Without that, a null-reader instance would have no context, and the fallback TextView needs one. displayFile then has to stop relying on a reader being present. preOpen is evaluated only when the reader is non-null, so the result is false otherwise, and that routes to the existing "offer to another app" message. mLoadService.showSuccess is already null-guarded. The TextView is added to the reader if one exists and otherwise to the FrameLayout itself. Any other direct uses of mTbsReaderView elsewhere in the class, such as the close or stop path, probably need the same null check, so I'll go through them.

A test should open the browse activity on a small PDF without the X5 core. It should check that a SuperFileViewBase exists and contains a clickable TextView, and that clicking it hands the file to another app through an intent.